Names in the post creation and editing flow say something other than what the values hold. A call that looks like a save-inventory flag actually passes the filter list, and an "id" passed to the edit-success event is probably the post itself. Rename them to match, so readers stop misreading the flow.

In this fragment, both paths that open InventoryInfoFragment pass viewModel.shouldSaveInventory() as the second argument. The successful-edit handler posts viewModel.editedPostId() through EventBusPoster.postEditSuccess. The view model has a getter that builds a new filter list on every read, and that list is probably what shouldSaveInventory() hands over. The name suggests a boolean, which is misleading. editedPostId() probably returns the edited post rather than an id. The view model is already getting truthful names: priceSettings becomes userRepository, paymentIntent becomes sentPostId, price becomes postIdToEdit, and updateServiceStatus becomes loadServiceFilters.

I'm keeping this a pure rename, not a redesign of what InventoryInfoFragment receives. Behaviour should stay identical. Both newInstance call sites need the same update, and so does the edit-success call. Subscribers to postEditSuccess still need a look to confirm the parameter type they expect. A test should check that the filter list and the edited post reach their consumers unchanged.